Chunked attachments sometimes never finish. If the part carrying the file id (fid > 0) arrives before all data chunks, the remaining chunks go to a fresh, empty handler, and the attachment is never marked complete or saved. Separately, two different attachments can end up sharing one handler because the lookup key is built from only part of the identifier they carry. Each attachment should be reassembled by its own handler regardless of chunk order, and handed off once it is complete.

Each incoming buffer starts with an identifier. I build a `UUID` from it and use that to find or create an `AttachmentChunkHandler` in the static `handlers` map. Right now the key is built from `byteBuffer.get()` twice. That reads two single bytes and widens them to longs, so only two bytes decide the key. Any attachments that agree on those two bytes collide in the map. Reading the identifier with `getLong()` twice uses the full 16 bytes. It also moves the buffer position to the end of the identifier, which whatever parses the rest probably expects. I should confirm that the sender really writes two longs there.

The second problem is the lifetime of each entry. Inside the `fid > 0` branch I call `handlers.remove(uuid)` as soon as the fid part is seen. The existing comment admits that a later chunk with the same UUID then starts over with no received ranges. Since chunks can arrive in separate events and in any order, this orphans the rest of the data. The natural point to drop the entry is where `checkValid(uuid, att)` succeeds, just before the local path is set. That is the first moment the attachment is known to be complete. The fid branch should only record fid and type. The class comments about entry lifetime need updating to match.

One consequence is that an attachment which never completes now keeps its entry. I should also check whether `AttachmentChunkHandler` removes itself from the map it is given. Tests should cover two cases: the fid part arriving before the final data chunk still completes and stores the file; two identifiers that differ only after the second byte get separate handlers.